The view model behind follow and unfollow is called FollowViewModel2. The name hints at a leftover second version and does not say what the class does. Screens also import it under aliases such as RelationViewModel or FollowViewModel, which get mixed up with FollowsViewModel. The class should be called RelationViewModel everywhere, and no aliases should be needed.

FollowBtn currently gets its follow view model with viewModel<FollowViewModel2>(). Other call sites use FollowViewModel2 too, either through viewModel() or through a passed viewModelProvider. One fans-list screen already imports it as RelationViewModel, and FansPage imports it as FollowViewModel, which sits close to FollowsViewModel. Renaming the class itself to RelationViewModel makes the name state its job, toggling follow relations. Then every screen can refer to it the same way. An alias in each file would only keep the confusion spread around.

The rename changes no behaviour. FollowBtn still uses viewModel() without a key, so it shares the instance of the nearest ViewModelStoreOwner. Provider-scoped lookups in the other pages keep their scope as well. The class declaration and every import, call site and doc comment have to be updated together, or the build breaks, and I should check for string or reflective references. The existing follow and unfollow flows need to compile and work as before. No new tests are needed.